The artist followers test only checks that the list holds the right number of followers. It never checks that the screen looks right at a phone's size. A follower list could slide under the app bar, lose its avatars, or show the fast-scroll handle before anyone scrolls, and the test would still pass. Phone-sized layout checks are wanted so these layout regressions get caught.

Today followersListShowsTheArtistsFollowers opens the followers screen and finds the FollowListProfileRecyclerFragment by its "follow_main" tag. It then asserts that the recycler's adapter holds two items. That pins down the data but not the layout. Several other screen tests are getting the same kind of phone-size check at the same time, through a shared ScreenLayout helper with a PHONE qualifier and assertBelow, assertShown and assertHidden. I'll use that helper here too rather than write one-off geometry checks in this test.

I'll run this test under Robolectric's @Config with ScreenLayout.PHONE so the layout is measured at a phone's size. After the existing count check I'll assert three things. The recycler view sits below R.id.appbar_layout. The first row's R.id.image avatar is visible. The R.id.scroll_handle view stays hidden, because no scroll has happened yet. The edge case is the child at position 0. getChildAt(0) only returns a row if the recycler actually laid out children, so the phone qualifier and the settled activity matter. Adding the qualifier to an existing test, instead of a separate one, keeps the count assertion running at the same size. The only new imports are ScreenLayout and Config.